Several Robolectric tests (speed, trim, home, app start) each repeat the same measure-and-layout code to give a view a 1080x1920 screen before they read its items. I want that sizing done in one shared place. Then the screen size can't drift between tests, and each test's setup reads as a single line.

In SpeedTest.open(), I find the home RecyclerView rvVideoTools and measure it with EXACTLY specs of 1080 by 1920. Then I call layout(0, 0, 1080, 1920) before asking for findViewHolderForAdapterPosition(1). The same three statements appear in TrimVideoTest, twice in HomeTest, in AppStart on the decor view, and inside TestSupport.openLaidOut on the fragment view. The layout is needed because, without it, the RecyclerView probably has no view holders to click.

I'll add a generic layOut helper to TestSupport that measures and lays out any View and returns it as the same type. The return lets callers wrap findViewById inline and keep the RecyclerView type, which a Unit-returning helper would not allow. openLaidOut should use the helper too, so every test shares one screen size. AppStart then no longer needs its View import. The tests' behaviour doesn't change, so the existing assertions, like picking position 1 and seeing the duration show, are the check.